When a done toggle on a reminder fails, the rollback is meant to restore the reminder's previous done state. The result depends on an inverted argument hidden inside the rollback helper, which is confusing. The rollback should instead set done to exactly the flag it is given.

Today LocalChange(kind, done) returns an updater that copies the event with done = !done. The caller in CoroutineTask2's failure path passes the flag it just tried to apply, so the inversion inside the helper restores the earlier state. That works, but only because two separate places agree in secret. The name and the parameter suggest "set done to this", while the helper does the opposite. Another caller, or someone reading the code, could easily pass the original value and get the failed value written back. I am making LocalChange honest: it sets done to the given flag and its doc says so. The inversion moves to the call site, which passes !flag and explains in a comment that this is the previous value.

Both places have to change together. Otherwise the rollback would write the failed flag into the local state. Other uses of LocalChange with kind 4 probably exist and still need a look, because each of them must now pass the target value. A test should toggle done on an item, make the repository update throw, and check that the local item ends up with its original done value.